Exporting and importing WebSphere configuration through the IFS leaves stray temporary files and open streams behind. If writing the export statement or the import data fails, the output stream is never closed. When the export program fails, its temp data file stays on the server. Temp files are cleaned up only for 3.5 exports, though 3.0 uses the same file. Two requests in the same millisecond get the same temp file name and can overwrite each other. The reader in export preprocessing is not closed if a read throws. I want every temp file uniquely named, removed, and every stream closed, whatever happens.

Right now the export path builds a temp data file name from genTempFileName, opens an IFSTextFileOutputStream, writes WASPerformConfig.genExportStmt's output and then closes it. That close sits after the write, so if the write throws, the stream is left open. The import path has the same shape, with the CCSID debug print and the write of dataToImport ahead of the close. preprocessWasExport reads the whole reader into a string in a loop and closes the reader only after the loop, so a read error leaks it too. I'll wrap each of these in try/finally so the close always runs. I'm leaving the exception flow alone: whatever the write or read throws still goes up as it does today unless the close throws too, in which case the close's exception replaces it.

The temp file cleanup after export only covers one branch. When invokeXMLConfig returns false, the method prints "Pgm executed failed..." and returns null, and the data file it just wrote is never deleted. I'll delete it there before returning. On the success path the delete is guarded by wasVersion == 35. As far as I can tell, version 30 writes the same partial-export data file and never removes it. So I'm widening the check to 30 or 35. Other versions still skip the delete, and I'm not changing that. Those versions may use the file differently, and I'd want to check invokeXMLConfig before changing their behaviour.

The file name comes from new Date().getTime() in hex. Two calls in the same millisecond, or after the clock steps back, give the same name, and two concurrent exports would then write and delete each other's file. A random suffix would avoid that, but it would change the name format, and other code may depend on that format. A static synchronized counter that returns the larger of the current time and last value plus one keeps the names time-based hex. Each call still gets a distinct value within one JVM. The static field means the guarantee is per class loader, not across processes or machines sharing the IFS directory. That is an accepted limit. Because the names are still hex of a millisecond-scale value, they stay short and stay in the ".TMP" form.

Edge cases: under a burst of calls the ids can run ahead of the wall clock, which does no harm because they only need to be unique. If the clock moves backwards, the max keeps the values rising. Delete on the failure path returns a boolean that I'm ignoring. A file that can't be removed shouldn't hide the real failure, which is already reported by returning null.

For tests, I'd make uniqueTime package-visible and static, then call it in a tight loop and from several threads. Every value should be distinct, and within one thread each value should be strictly larger than the last. genTempFileName should return distinct names for back-to-back calls. The IFS cleanup and close behaviour need a mocked or real system. A test should check that a failed invocation leaves no data file behind. It should also check that the reader handed to preprocessWasExport is closed even when read throws.